The scan-pay helper callbacks route into presenter methods whose names, such as handleScanPayResp, do not say which step of the flow they serve, so the cancel path is hard to follow. The target names should state that step. Each callback's accept should also declare exceptions the way RxJava's Consumer does, so checked failures can pass through.

OnlinePayViewConsumer holds a presenter, an emitter and the scan-pay info (payEntity). For each item it casts to OnlinePayResp and calls presenter.handleScanPayResp. That name hides that this consumer handles the response in the cancel flow, and the sibling consumers have the same vague names. I want to point it at presenter.onCancelResponse with the same arguments in the same order, and update the class comment to match. I am keeping the rename's scope narrow rather than folding this consumer into a lambda, so each collaborator stays small and easy to trace.

I also want accept to declare throws Exception, matching io.reactivex.functions.Consumer, so the renamed presenter method can throw checked exceptions. The presenter method has to be renamed and reachable from this class, and the sibling consumers, mappers and subscribers need the same treatment. The cast stays, so a non-OnlinePayResp item still throws ClassCastException. A test should check that an OnlinePayResp reaches onCancelResponse with the captured emitter and payEntity, that any other type fails with ClassCastException, and that an exception thrown by the presenter propagates out of accept.